TopAppBarLambda still casts its composer argument to UiComposer and returns UnitValue.INSTANCE. Other adapters in the package are moving to the standard Compose Composer type and Kotlin's Unit. This one should match them, so callers get a uniform, recognisable contract.

Today TopAppBarLambda.invoke reads its thirteen captured fields into locals. It casts composerArg to UiComposer and touches the changed argument only through getClass(). It then calls ComposeHelpersKt.TopAppBarScaffold with the fields, the composer and ChannelUtils.changedMask(7), and returns UnitValue.INSTANCE. Sibling adapters such as LabeledContent and DrawInvoker are being switched to cast to Composer and return kotlin's Unit.INSTANCE. Leaving this class on UiComposer and UnitValue would make it the odd one out. Anything that checks the return for identity against Unit would also see a different object.

The fix is small. I add an import of kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The argument order and the changedMask(7) call stay as they are, and that order is the one the class comment says must match. It still needs a look whether TopAppBarScaffold's signature takes Composer, since the call has to compile against it. A test should check that invoke returns Unit.INSTANCE and accepts a Composer instance.